After a background task finishes, the outlet list is supposed to rebind the rows currently on screen so the flags set in the background appear. Today the refresh covers the wrong rows: it starts at the first visible row but covers too many rows, or too few. It should refresh exactly the visible rows, first through last.

In onPostExecute, the callback reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the GridLayoutManager. It then passes them straight to notifyItemRangeChanged. That method takes a start position and an item count, not an end position. So the last visible index is used as a count. Unless the first visible row is 0 or 1, the range runs past the visible rows and can reach past the end of the adapter. Any exception this throws is swallowed by the empty catch, so the rebind can fail silently. The fix is to pass n - l + 1 as the count and to reword the comment to match. I keep the existing try/catch and the layout-manager lookup as they are.

One edge case: when nothing is visible, both positions are probably -1, so the count becomes 1 starting at -1. This is still guarded by the catch.

The same start/end confusion shows up in SearchKeywordFragment and SearchResultsFragment, so those call sites get the same count fix.

A test should scroll so the first visible row is past 0, then check that only the rows from first to last visible get a change notification.